The product list misbehaves in several ways. Unknown content view types can crash the list instead of showing a placeholder. Products served with zero prices written as "0.00" are treated as on sale, so they show the wrong price layout. Recycled rows keep stale text: a hidden price, a leftover weight on coffee makers, or an old price-weight line. Hiding the loading footer tells the list a row was inserted rather than removed. Appending a duplicate product animates the wrong row. Each row should show only its own product's data, and list updates should match what actually changed.

Most of these problems come from how ProductsAdapter binds rows and reports changes, so I'll fix them together. For an unrecognised content type, onCreateViewHolder currently builds PlaceholderViewHolder from `parent`, which makes the RecyclerView itself the item view. That view already has a parent and is the list, so it can't work as a row. I'll inflate `contentLayout` with `parent` and attachToRoot false, like the binding-based holders do, so the placeholder gets its own detached view.

The price checks use `==` against BigDecimal.ZERO. In Kotlin that calls equals, and BigDecimal equals takes scale into account, so a value parsed as 0.00 doesn't match ZERO. Such a variant falls through to the sale branch and probably shows a "sale" price of zero next to a struck-through original. I'll compare with `BigDecimal.ZERO.compareTo(...) == 0` in both the simple and the weighted holder. The coffee_maker condition `salePrice != BigDecimal.ZERO` has the same flaw, and there I'll use `signum() != 0`. I'm choosing compareTo/signum over stripping trailing zeros because they are cheap and don't allocate.

Recycling causes the stale-UI bugs. The scraped-data branch hides tvProductPrice, but nothing shows it again, so a later normal product bound into that holder has no price. I'll call `show()` at the top of bind, the same way ivProductImage is shown. The coffee_maker branch never touches tvWeight, so a weight left over from a coffee product can stay visible. That branch should hide it. In the price-weight holder, when the outer condition fails, tvProductPriceWeight keeps its previous text. An else branch that sets it to null fixes that. I still need to check the other views in these binds for the same pattern.

On change notifications: setProgressVisibility always calls notifyItemInserted(items.size), even when the footer is being hidden. That leaves RecyclerView's count out of step with getItemCount and can throw inconsistency errors. I'll return early when the state doesn't change, so repeated calls do nothing. Then I'll notify an insert when the footer appears and a remove when it goes, both at items.size, which is the footer's position either way. In addItem, `items.indexOf(product)` returns the first equal element. If an equal product already exists, the wrong position is reported. Since add appends, `items.lastIndex` is the correct position. The existing `> -1` guard stays harmless.

Tests should cover a few cases. Variants with salePrice and promotionPrice of 0.00 should take the no-sale branch. A holder bound first to a scraped product and then to a normal one should show tvProductPrice. A coffee maker bound after a weighted product should have tvWeight hidden. Calling setProgressVisibility(false) after true should produce a removal, and calling it twice in a row should produce no second event. Adding a duplicate product should notify the last index. Creating a holder for an unknown content type should not throw.